The Hilt base classes for the first-visit fragments (introduction, skills, job alert, summary and others) reach the fragment wrapper, the activity lookup, the state check and the get-context-fix flag through opaque, oddly named helpers: `j_2`, `p80.g_2.b`, `bf.q_2.b` and `l80.a_2.a`. Nobody reading these classes can tell what they call, and the code is tied to helpers that are not part of Hilt's published API. I want these bases to use Hilt's own component-manager, flag and precondition facilities directly. Runtime behaviour must stay exactly the same, so the fragments become readable and maintainable.

Today each base keeps a `componentManager` of type `j_2`. `createComponentManager` builds it once from `super.getContext()` and the fragment, and sets `contextFixed` from `l80.a_2.a`. `onAttach(Activity)` compares `p80.g_2.b(manager)` with the incoming activity. It then passes the result to `bf.q_2.b` with the "onAttach called multiple times with different Context!" message, and after that creates the manager and injects. `onGetLayoutInflater` clones the inflater into a fresh `j_2` wrapper. Going by the comments and the message, these helpers probably stand for Hilt's fragment wrapper, its activity finder, `checkState` and the fragment-get-context-fix flag. Their names hide all of that.

I will use `FragmentComponentManager.createContextWrapper` for both wrapping sites and `FragmentComponentManager.findActivity` for the re-attach comparison. `Preconditions.checkState` takes over the assertion, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextFixed`. Because `createContextWrapper` returns a `ContextWrapper`, the field and the local in `onAttach` become `ContextWrapper`, not a concrete Hilt class. That keeps the bases off an internal wrapper type. I could have kept `j_2` and only renamed it, but that would keep the dependency on a private helper and fix only the surface.

The logic itself stays put. The null check still makes creation happen once, so later attaches reuse the wrapper. `sameContext` still turns false only when a wrapper exists and does not resolve to the current activity. The message text is unchanged. The summary base's lifecycle methods stay non-final, as they are now. I need to check that `contextFixed` keeps its meaning under the Hilt flag method's name, since the field is set from whatever that call returns. I also need to check that any code reading `componentManager` compiles against `ContextWrapper`.

The same edit applies to every first-visit base, so I will do them all together and then make sure no reference to `j_2`, `g_2`, `q_2` or `a_2` remains. A test should cover four things. A first attach creates the wrapper and injects. A re-attach to the same activity passes. A re-attach from a different activity throws with that exact message. Views inflated through `onGetLayoutInflater` get the wrapped context.